The DI factory that builds the app data service exposes the concrete AppDataServiceImpl type instead of the AppDataService interface that consumers depend on. It should advertise the interface, so the binding can be consumed or swapped by abstraction, consistent with the other factories being tightened.

Right now DomainModule_ProvideAppDataServiceFactory implements Provider<AppDataServiceImpl>, and get() returns AppDataServiceImpl. Every use-case factory that consumes it, such as the hamburger menu, blocked-user redirect and sweepstakes ones, takes a Provider<AppDataService>. So the producer and its consumers disagree on the type. The neighbouring factories are also moving from Provider<Any> to their interfaces, for example AppDataDAO and the use-case interfaces. This one should follow the same rule: publish the abstraction, keep the Impl an internal detail.

The fix is to widen the declared type to AppDataService, both in the Provider type argument and in get()'s return type, and to import the interface. The body stays as it is. It still reads each provider once, and appDataDAO's single read still feeds both constructor parameters. It still constructs AppDataServiceImpl.

Anything that wired this factory expecting AppDataServiceImpl probably needs a look. A test should check that get() yields an AppDataService and that the shared appDataDAO instance is passed through once.